The club search screen fetches pages by calling the match API directly, with whatever load size the paging library asks for. It should go through the shared club-search path (case 21) instead, so every page holds five clubs and the first page, which has no page token, still loads.

Today MatchesRepository.searchClubs calls matchApi.searchTeams with the caller's pageSize, name and pageToken, then converts the result itself. Case 21 in SuspendTask already does this search at a fixed size of five and converts the DTO, so I want searchClubs to run that task and drop the pageSize parameter. That parameter also has to go from ClubsRepository and from the call in ClubSearchSource. The obstacle is that case 21 casts its second extra parameter to a non-null String and ClubSearchApi types searchTerm as String. On the first page that parameter is the page token, which is null, so the cast would throw. Both need to become nullable.

The parameter names are unclear against what case 21 really passes: countryCode carries the searched name and searchTerm carries the page token. I'll document that on ClubSearchApi and not rename anything. A non-success outcome gets rethrown, and ClubSearchSource probably turns it into an error page. Tests should pin down three things: a null token on the first page reaches searchTeams unchanged with page size 5, a later token is passed through, and a failed outcome surfaces as a thrown error.